FirebaseMessagingRepository still depends on our in-house `cache.CachePolicy` and `graphql.GraphQlClientWrapper` types, while the rest of the networking code now runs directly on Apollo 3. It should build against the Apollo client and its fetch policy, so that the old wrapper layer can be retired.

Right now the repository takes a `GraphQlClientWrapper` from the `graphql` package and a `CachePolicy` from `cache`, and it runs calls through `executeSafely`. Other code is already moving off these types. WizardApi, GraphQlRepository and the new NextFlowControlUseCase all take an Apollo `ApolloClient`, and WizardApi and NextFlowControlUseCase pass `FetchPolicy` values. Keeping this repository on the old wrapper would keep that layer alive for one caller.

The smallest step is to import `ApolloClient` as `GraphQlClientWrapper` and `FetchPolicy` as `CachePolicy`. That way the constructor parameter type and any policy references in the body keep their names and do not have to be rewritten. WizardApi uses the same aliasing. The body below the imports still needs a look. Any call that was specific to the wrapper, such as a `newCall`/`await`-style call, would have to become the Apollo form, as happens in WizardApi. I also need to check whether the policy values the body uses exist on Apollo's `FetchPolicy`. A test should check that a successful registration mutation maps to a right result and that a network failure becomes the left `HttpError`.